Tests that need a second registered account currently create it through a device-steps helper that takes the stub server directly. Account setup should go through the app-run fixture, so tests read consistently and stay correct when account creation changes. The scan test's toast check is also fragile.

Today `scanRequestsSharingOrBinds` gets the owner id from `DeviceSteps.user(server, phone)`. The same call appears in `DeviceManageTest` and `ShareRequestTest`. Account creation really belongs to the `AppRun` fixture that owns the server, so I'm moving it there as `run.account(phone)`, which returns the user id. This keeps every test on one path for making users, and tests no longer pass `server` around for that step. The `server` local stays, because the `contents/dev_bind` and `message/msg_content` calls still use it. I'll update every caller in the other test files, then check whether `DeviceSteps.user` has any callers left.

The scan assertion compares against `ShadowToast.getTextOfLatestToast()`. That fails if any later toast shows up after the "已提交申请，等待管理员审核" one. Switching to `ShadowToast.showedToast(...)` checks that the toast was shown at all, whatever came after it. The test still pins down that the owner receives a request message with `opType` 1 and the right `devId`.